The registration and login screen works, but its code is hard to follow. The flag behind the password show/hide toggle is named as if it meant the opposite of what it tracks. Many locals and parameters carry names like b, s, sv, pv, pl, f, lv, qr, object1 and i. HTTP success is checked against a bare 200. View lookups carry casts that add nothing. The companion SSO web-view screen has similar naming. I want names that say what things are, so the next person can change the login flow safely. Nothing the user sees or does should change.

Right now the Register activity keeps a field `passwordVisible` that starts as true. The toggle's click handler reads it this way: when it is true, it clears the transformation method, so the password shows in plain text, sets the label to `hideLabel`, and flips the flag to false. When it is false, it puts back a `PasswordTransformationMethod` and shows `showLabel`. So true really means "the password is masked right now". The name says the reverse, and anyone reading the branch would think it is backwards. I am renaming it to `passwordHidden` and keeping every value and branch as it is, so the toggle keeps working as it does today.

The rest is the same kind of cleanup. The focus listeners take a `boolean b` and store the icon to hide in a variable named `passwordViewIdle` or `emailViewIdle`, even though in the focused branch that variable holds the idle icon, which then gets hidden. I will use `hasFocus` and `hiddenIcon` so the shared `setVisibility(View.GONE)` at the end reads correctly. In `onCreate`, `sensorStatus` actually holds `KEY_LOGGED_IN`, so it becomes `loggedIn`. The JSON locals named `object1` become `responseStatus`, `organizationDetails` or `preferenceResult`, depending on what they hold. `lv` and `f` become `levelValue`, `qr` becomes `userKey`, `s` becomes `auth`, and `i` becomes `intent`.

For the parameters `sv`, `pv` and `pl` in `fetchUserProfile`, `fetchOrganization`, `completeRegistration` and `fetchUser`, I am choosing `mainScroll` and `progressLayout`. Those names shadow the fields of the same name, and I weighed whether to pick different ones. Shadowing is harmless here: the values are only handed down the chain, and the only call site in view that does not pass a parameter along, in `onActivityResult`, passes the fields themselves. The anonymous listeners inside each method already captured the parameter, and they still will. None of the parameters is reassigned, so they stay effectively final. The methods could instead drop the parameters and use the fields directly, but that changes signatures and callers I have not checked, so I am keeping the parameter shape.

The four `responseCode == 200` checks become `HttpURLConnection.HTTP_OK`, which is the same value. The file already uses a `urlConnection`, so the import is probably there, but I need to confirm it. The explicit casts on `findViewById` are redundant only if the compile SDK supports the generic signature. The uncast `View` lookups already in the file suggest it does, and the build will confirm it.

The sibling SSO web-view activity gets matching renames. A local called `statusCode` there actually holds the `Message` string, so it becomes `message`. The preference-response locals are renamed, and the result object's new name matches the one in Register. That file needs no other changes, and nothing public is renamed.

Since this is meant to change no behavior, a test should pin down the existing behavior. On the first tap of the toggle, the password should become readable and the label should switch to `hideLabel`. The second tap should mask it again and show `showLabel`. Focusing each field should show its focused icon and hide its idle one, and losing focus should do the reverse. A 200 response should still take the success path, and any other code should still read the error stream and show the server's `Message`. The SSO result should still hide the form and show progress, and an error should restore the form.